The SPED ECF screen can record X300 export operations with foreign parties, but it has no way to record X320 import operations. Users need to enter imports for each ECF, including value, transfer-price parameter, adjustment and counterparties, so the declaration can cover imports as well as exports.

Today SpedEcf holds its child registers as collections, such as registrosY730 with a getter and setter. The screen's per-register panels read these collections and write them back on save. There is no collection for import operations, so the form cannot show or persist them. The new import entity carries a ManyToOne back to SpedEcf through ID_SPED_ECF. So on the SpedEcf side I add a OneToMany mapped by spedEcf, with cascade ALL and orphanRemoval. Saving the header then saves, updates and deletes the import rows with it. I initialise the list to an empty ArrayList so a new ECF never hands the panel a null.

The frame must set spedEcf on each row before assigning the list, because the owning side is the child. Otherwise the rows cascade-insert with a null foreign key. That frame change is planned alongside this one. It needs the table and sequence for SECF_OPER_EXT_IMPORTACAO in the schema, which I probably still have to check. A test should save an ECF with two imports and reload it, expecting both linked. It should then remove one from the list and save again, and confirm the orphan is deleted.